The generated binding classes, RecyclerBinding among them, take their component as the opaque type `f4.b_2`. That name says nothing about what callers must pass. The constructors should declare the standard data-binding component type instead, so the signatures are readable and callers can pass a normal data-binding component.

Right now the RecyclerBinding constructor takes a `b_2` imported from `f4`. It hands that value to `v(component, root, 2, null, VIEW_IDS)` to collect its two view slots, then to `super` along with the RecyclerView at slot 1. The parameter's purpose is unclear from the name alone. It behaves like a data-binding component, so I'm swapping the import and the parameter type for `androidx.databinding.DataBindingComponent`. The slot count, the cast and the super call stay the same.

This only works if the `v` helper, which probably lives in `f4.d_2`, and the ComposeContainerBinding superclass constructor both accept `DataBindingComponent`. I still need to check that. The same switch has to go through every sibling binding, such as TipBinding, ConsentBinding and SearchBarBinding, so they stay consistent. A test should build RecyclerBinding from an inflated layout with a null component and confirm the RecyclerView is bound at slot 1.